The level tabs on the main screen are fragile. When the activity is recreated, for example after a rotation or after process death, the tabs lose their cover size. If the user leaves the main screen while covers are still downloading, the finishing work can run against a fragment that is no longer attached. A cover that fails to decode breaks saving. The category rows also keep stale cached categories next to the server's. The tabs should survive recreation, refresh cleanly from the server and tolerate being left mid-download.

Right now Sath2 (and Sath3 and MainFragment work the same way) only gets x and y through a two-argument constructor. There is no no-argument constructor, and the values are never stored anywhere the system keeps. When the framework re-instantiates these fragments on recreation, it needs a public empty constructor and has no way to recover x and y. The fix is the standard pattern: add an empty constructor, have the two-argument one put x and y into an arguments Bundle, and read them back in onCreate. The recreation test should pin that MainFragment, Sath2 and Sath3 all report the same x after recreate.

The response handler appends server categories to payeha and payehaName without clearing them. Rows can therefore carry cached entries ahead of the server's, and I clear both lists before refilling them. The test should seed different cached sath2Paye/sath2PayeName prefs and assert that the first row's txt_paye shows the server's category.

In the cover download, decodeStream can return null for a bad image, and the stream and connection are never closed. I close them right after decoding and throw an IOException on a null bitmap. That way the existing exception path handles the book instead of passing null onward. SaveImage also returns early on a null bitmap, after the old file has already been deleted, before it opens an output stream. onPostExecute runs makesql, which rebuilds views. If the activity is gone by then, getActivity() is null, so I return early rather than touching a detached fragment. A test should start MainMenu, wait for the pool to pick up tasks, destroy the screen, drain the executor and idle without crashing. The same changes apply to Sath3.